RangeInputAdapter implements the raw Resolver, so accept takes Any and casts it, and a wrong value only fails at runtime with a ClassCastException. It also still refers to the old model names in RecentSearchesQuery, which no longer match the names the query models now use. The adapter should be typed to the recent-searches model it actually handles and use the current model names, like the other range adapters. Then callers are type-checked and the module compiles against the renamed models.

Right now RangeInputAdapter is declared as a plain Resolver with no type argument. Its accept takes value: Any and casts it to RecentSearchesQuery.RecentSearchesRoot before calling writeRange. resolve reads the single "range" key into a RecentSearchesQuery.RecentRange, calls CoroutineFailures.fail(reader, "range") when it is missing or null, and builds a RecentSearchesRoot. The models are being renamed to follow their response fields: the root becomes Recent_searches and the nested type becomes Range. Sibling adapters like RangeAdapter6, RangeAdapter8, ReferencedListAdapter and RangeAdapter42 all end up as Resolver<T> with the renamed types, so this one has to match, or it stops compiling once the old names are gone.

I'll parameterize it as Resolver<RecentSearchesQuery.Recent_searches>. accept then takes that type directly, and resolve and writeRange use the new names. The read loop, the required-field check, and writing "range" through Adapters.obj(DataAdapter11) stay as they are. Once the parameter is typed, the cast in accept does nothing, and the ClassCastException comment above it no longer describes anything reachable. Both are worth tidying up. Any call sites that pass Any into this adapter, or that name RecentSearchesRoot or RecentRange, still need a look. A test should round-trip a Recent_searches through accept and resolve and get an equal value back. It should also check that an object with no "range" key, or a null one, fails with the "range" field reported.